The date settings for a clock widget are stored in fields whose names say something else. The date on/off switch is kept as a weather flag. The date language and its display name sit in "layout" and "theme". The date colour is called "spacing", the date font "foregroundColor", the date case "fontStyle", the date opacity "yOffset", and the date size adjustment "heightAdjust". Every caller has to remember this mapping, and mixing them up is easy. The settings class and its callers should name these values for what they hold, with no change in behaviour.

At present the settings class keeps eight date-related values under names that hide their purpose. The preview presenter calls `setDateOpacity`, which writes to `setYOffset`. `setDateColor` writes to `setSpacing`, and `setDateTypeface` writes to `setForegroundColor`. The activity's `getDateLanguage` and `getDateLanguageName` read `getLayout` and `getTheme`. `isWeatherDisplayOn` decides whether the date is visible. So the presenter, the activity and the tests all have to translate between what a value means and where it happens to be stored.

The fix I want is a plain rename of fields, getters and setters, so that each name says what it holds. `weatherDisplay` becomes `dateDisplay`, with `isDateDisplayOn`, `getDateDisplay` and `setDateDisplay`. `layout` and `theme` become `dateLanguage` and `dateLanguageName`. The remaining ones become `dateColor`, `dateFont`, `dateCase`, `dateOpacity` and `dateSizeAdjust`. The copy constructor has to copy the new fields one for one, in the same way it copies the old ones. The field declarations keep their types: String for display, language, name, font and case, and int for colour, opacity and size adjust. I could add date-named accessors as wrappers and leave the old names in place. That would keep two vocabularies alive, though, and the misleading names are the real problem, so I rename outright. The `weather` field is a separate value and stays untouched.

The height helpers are the one place I keep the existing names. `setHeightValue`, `resetHeightAdjust` and `computeHeightPercent` describe the date text's size as a percentage, and callers use them by those names. The presenter passes `computeHeightPercent()` as the date size. So these methods stay as they are and only switch to working on `dateSizeAdjust`. The arithmetic stays the same: scale the value and subtract `getBaseHeight()`, then add `getBaseHeight()` back and clamp between `MIN_SIZE` and `MAX_SIZE`. Only the storage behind it changes.

Persistence is the edge case that needs care. The class is Serializable, so renaming Java fields changes its serialized shape. If instances are ever written with Java serialization and read back later, the old field values would no longer land in the new fields. The stored row the tests read back is probably mapped by a separate persistence layer, with its own column names or mappings. That code still needs a look, to confirm that the renamed accessors are wired to the same storage and that existing saved widgets keep their date settings. I can't assume the rename is safe for stored data until I have checked that.

Everything that calls the old accessors has to move at the same time, or it won't compile. That covers the preview presenter's `refreshDate`-style code and `formatDate`. The case transform should use `getDateCase`, the locale should come from `getDateLanguage`, and font formatting should use `getDateFont`. The activity's case label and index switches, `getDateFont`, the language and colour getters, `getDateOpacity`, and its unsaved-changes comparison all need updating. The other files touched by this work may hold more callers, and I'll search the whole project for each old name.

For tests, the date tab test should assert on the stored row through the new names. It should check that turning the date off stores "OFF" under `getDateDisplay`. It should check that picking French stores "fr_FR" in `getDateLanguage` and the locale's display name in `getDateLanguageName`. Its helper that renders the expected bitmap should take font, colour and opacity from `getDateFont`, `getDateColor` and `getDateOpacity`. Since behaviour should not change, the existing expectations about what is drawn and saved should still pass as they are, apart from the renames.